The lube recommendation screen's spinner listeners still use the old naming. They call `clearLubeItems`, `updateSubmitButtonState` and `showProgress`. They type their result holders with `ApiResult`. They attach observers named like `FuelListObserver`. The fragment, the response handlers and the network result type now use a different set of names, so the listeners no longer fit with the rest of the code. The fuel selection listener should work exactly as it does now, but it should be written in the current vocabulary so the screen builds and reads consistently.

When a fuel is picked, the listener does two things. If the pick calls for clearing, it empties the brand adapter, blanks `selectedBrand`, clears the lube items and refreshes the submit state. For any position above 0 it reads `selectedCompany` and `selectedVehicle` as stored, shows a progress indicator and creates a new MutableLiveData. It then launches `FetchFuelListTask` in the view model's scope and observes the result with a fuel-list observer. Position 0 starts no fetch. The finally block always calls `v()`. None of that logic needs to change. The problem is only that the names it depends on are now `resetLubeList`, `updateSubmitButton`, `showLoadingDialog`, `Result2` and `FuelListResponseHandler`.

I am renaming in place rather than adding shims that forward the old names to the new ones. Shims would keep two vocabularies alive, and the sibling listeners for company, model and option are being switched the same way. `FuelListResponseHandler` is no longer `internal`, so this Java listener can construct it. It casts its input to `Result2` and branches on `Result2.Success`, `Result2.ServerError` and `Result2.ResourceError`. That means the LiveData's type parameter has to be `Result2<Response<Data>>` for the data to match. I still need to confirm that `FetchFuelListTask` now takes a `Result2` holder in its constructor. I also need to check that no other caller still uses the old fragment method names.

A test should pin down the following. Position 0 clears the brand but launches no fetch. A positive position shows the loading dialog exactly once and posts the fetch with the stored company and vehicle unchanged. The handler dismisses the dialog for every kind of result.